Two bugs in file transfers. If the request body of an upload is written more than once, for example because an interceptor reads it before the real send, the server does not receive the whole file. If a download comes back without a Content-Length, for example a chunked response with progress callbacks on, the reported progress climbs far past 100. Uploads should reach the server intact, and progress should never exceed 100.

In the upload task, the progress-wrapping request body caches its BufferedSink the first time writeTo runs and reuses it on every later call. So when something writes the body a second time, such as an interceptor that buffers it before calling proceed, the bytes go to the stale first sink and not the sink OkHttp passes in for the real network write. I will build a fresh wrapper around the given sink on every writeTo call. That is simpler than trying to detect repeated writes, and progress counting still flows through it.

In the download task, a missing Content-Length falls back to 1L. Then 100 * sum / total grows with every byte and progress shoots past 100. I will default to -1L and only compute progress when total > 0. That way unknown-length downloads report no intermediate progress; whether the final completion event still fires needs a check.

Tests should cover two cases. First, an upload through an interceptor that writes the body into a Buffer first must still succeed, and the server must see the file content. Second, a chunked download must finish with no progress event above 100.